The Elrivio sex/destiny screen can crash. If the user validates destiny before the vet details have finished loading, it fails on an uninitialized property. If the user leaves the screen while the background queries are still running, it can fail when the calves data comes back. The screen should tolerate both timings and stop crashing.

In `ElrivioSexDestinyFragment`, `vetDetails` is a `lateinit var` that gets filled after a background load. `validateDestiny` reads `vetDetails.abInsemCalvDestinyRequired` directly. When validation runs before that load finishes, the access throws. A separate problem is the coroutine started on `DispatcherProvider.main()` after the IO queries. It calls `showElrivioData` without checking that the view still exists, and the `binding` delegate probably fails once the view is gone.

My fix is to guard the `vetDetails` read with `::vetDetails.isInitialized`. If the details are not loaded yet, the "required" rule is not enforced. I would rather do that than block the user or turn the field nullable, because a nullable field would mean reworking every other use of it. Since `vetDetails` is written on one thread and read on the main thread, I'll also mark it `@Volatile` so the check sees the latest write. Before calling `showElrivioData` I'll check `view != null`. Tests should cover `validateDestiny(1)` with an empty calves field and no vet details loaded (no crash), and delivering the query result after the view is destroyed.